The composition locals for environment scope, fragment and view can only be reached through wrapper getter functions, and the fragment default is typed with an unclear name instead of the fragment library's Fragment. Callers should read the locals directly, with a proper Fragment type.

Today envScopeLocal, fragmentLocal and viewLocal are private. Each one is reached only through getEnvScopeLocal, getFragmentLocal and getViewLocal. The fragment default, getDefaultFragment, is typed as q_2, which is imported from androidx.fragment.app. That name is unclear and almost certainly should be Fragment. The getters add nothing: they return the same object, and callers like WithDIScope have to write getEnvScopeLocal() provides scope where envScopeLocal provides scope would read more naturally. I'd rather make the vals public and delete the getters than keep both ways of access, which would only invite inconsistency.

The defaults stay as they are. The env scope falls back to "ENV_SCOPE", and the fragment and view fall back to null. I'll fix the import and the return type to Fragment. WithDIScope needs updating, along with its comment. Every other caller of the three getters probably needs the same rewrite, so I'll search for them. A test should check that a reader outside any provider gets "ENV_SCOPE" and that WithDIScope overrides it.